The activities implementing the shared network callbacks name the same parameters differently: requestID, requestType, extraType, isCache, isJson, isLogin, isToken. Some names contradict what the value holds. Wanted: consistent, accurate parameter names across all implementations so readers understand each argument without checking the caller.

In this activity, netowrkCallback takes a third int called requestID, and callNetwork takes a boolean called isCache. Neither name matches how other implementers treat those slots. The error callback elsewhere compares its int against 403, so the code int is an HTTP status. That makes statusCode a fitting name for the third callback int. The callNetwork boolean looks like a cancellability flag, since LoginActivity already calls it isCancelable. It is probably isCancellable in the interface, but I still need to check that.

This is a rename only. Java matches overrides by parameter types, so behaviour does not change. Neither parameter is read in this method body, so no references inside need updating. The existing comments here talk about flag and showProgress, not the renamed arguments, so they stay as they are. The isCancellable renaming applies to every other implementer, including doc comments that name the old parameters. A clean compile is enough of a test.